The public static pager field on ViewPagerFragment is misspelled as myViewPaper. It is read from several places, including the main activity, the music library, the device list adapter and the tests. It should be spelled myViewPager so that code using it reads correctly and the pager is easy to find by search.

The field ViewPagerFragment.myViewPaper holds the ViewPager. It is set from R.id.myviewpager, given its adapter, starts on page 1, and gets a MyOnPageChangeListener. The misspelling comes back at every use. These include the handler cases in AirSmartMain and MusicLibFragment that switch pages, GKDevListAdapter, the findViewWithTag lookups in loadPlayListListener and loadPlayStatusListener, and this test, which checks that choosing "Kitchen" from the spinner keeps the pager on item 1. I rename the field directly rather than keeping an alias under the old name. An alias would keep the typo alive, and since the field is public static, the compiler will flag any use I miss.

Every reference has to move in the same step, PlayListTest included, or the build breaks. Other files that read the field still need a search. While I am in MyOnPageChangeListener, I rename its onPageSelected parameter from arg0 to position, and I update the comment that mentions it. Behaviour does not change, so the tests need no new assertions. The setCurrentItem(1) and getCurrentItem() checks here only need the new name, and they should pass unchanged.